The certification MVNO policy dialog imports and applies an annotation called `d0_2` from `androidx.annotation`. That package has no such name, so the dialog doesn't compile. Its constructor parameters should carry the standard non-null annotation so the class builds and shows its contract clearly.

`CertificationMvnoPolicyDialog` imports `androidx.annotation.d0_2` and puts `@d0_2` on the `Context` and `OnDialogSingleCallback` parameters of its constructor. The name is unclear, and the androidx annotation library doesn't publish it, so the import fails to resolve. The intent is almost certainly to mark both arguments as non-null, because the constructor hands `context` to `super` and stores `callback` for later use. `agencyIndex` is a primitive int and needs no annotation.

The fix is to use `androidx.annotation.NonNull` for the import and both parameters. I won't add a local `d0_2` annotation to satisfy the reference, since that would spread an unreadable name with no tooling meaning. The same bad import is in `CertificationPolicyDialog`, so I'll correct it there too and should search the project for any other uses. No behavior changes, so the real test is that the module compiles and lint reads the parameters as non-null.